In ZoomFadeAction's constructor, the boolean parameter is called transitionEffect, but all it does is set isNoZaxis. The name misleads anyone reading or calling the constructor about what the flag controls. It also differs from the sibling action classes, which have the same naming problem. The parameter should be named for what it actually controls.

The ZoomFadeAction constructor takes a boolean named transitionEffect and assigns it directly to isNoZaxis, then calls setZView(0f). Nothing else in the constructor reads that parameter. So the name suggests it toggles some transition effect, when it actually decides whether the layer has no Z axis. A caller passing true may expect an effect to be switched on and get something else. I'll rename it to noZAxis, which mirrors the field it feeds. This changes only the local parameter name. The signature's types and order, and so every call site, stay the same.

The same mismatch exists in ShakeAction, CenterZoomAction, BottomSlideAction and ZoomInAction, where the parameter is called randomTransition. Those get the same rename so all the action constructors read consistently. Behaviour does not change. A test could still check that constructing with true and with false leaves isNoZaxis equal to the argument passed.